Synthesis misbehaves with an endless signature generator. In opt mode it keeps moving on to later signatures after a result is found, so it never finishes, even though those signatures cannot produce a better result. Without opt, it returns the first result but leaves worker threads running in the background. Both modes should finish cleanly once the answer is settled, with no leftover non-daemon threads.

Right now, once searchTRSWithFuns leaves a non-null result, the opt branch calls informCallables and then continues to the next signature. The comment says later signatures can only win if no earlier result exists. But their search IDs are larger, so once any result exists they cannot win. With an InfiniteGen this loop never stops. I'll break out of the loop instead and let the existing shutdown-and-wait code handle the earlier tasks still running. The non-opt path, both in the signature loop and in the wait loop, returns while the executor still holds live tasks. Plain shutdown only stops new submissions, so I'll call shutdownNow there. The workers write result from other threads and the main thread polls it, so the field should be volatile. Separately, the branch that resets a position to size - 1 reinitializes the indices but leaves trss stale, so it should also rebuild that entry with getTRS.

For tests: "~WCR" with an InfiniteGen in opt mode must terminate under a timeout and still give a result that satisfies the formula. A second run without opt should leave no new non-daemon thread alive after a short join. How well this works depends on the decision tasks responding to interruption, which I still need to check.